The slideshow panel and its neighbours refer to shared library types through single-letter or suffixed names such as `b_2`, `e`, `a.d` and `f.b`. A reader cannot tell what these types do without opening each one. The types they stand for should carry names that say their role: the image rotation helpers, the thread-safe property updater, the abstract image loader and the disposer. Behaviour must stay exactly the same.

In this panel, the `updateProperty` field is an anonymous subclass of `interf.e`. Its `doUpdateProperty` fetches a loader typed as `image.a.d`, creates a painter once a loader exists, and otherwise asks listeners to refresh. `destroy()` passes `imagePainter` to `f.b.destroy` and then nulls the painter and the UI. The file also imports `image.b_2`. Nothing here is broken. The cost is that none of these names says what the type does.

The renames are project-wide. The same types appear in the thumbnail, the viewer slideshow, `ImageParams`, `ImageBuffer` and `CachedImageDrawer`, so every reference has to move to the new names together or the build breaks. In this file I change only the references. The anonymous updater, the null handling and the destroy order stay as they are. I leave the `image.p` import alone because it is not part of this renaming. A fully qualified name is easy to miss, so I probably need a project-wide search for each old name. A clean compile plus the existing slideshow behaviour is the test: painter creation on the first loader, listener refresh, and destroy releasing the painter.